Two problems in the modeling game spec. First, when several tanks pan at once, a tap by one tank can fail to deactivate it, or a real drag can be read as a tap, because all tanks share one pan accumulator. Each tank's tap-versus-drag decision should depend only on its own movement. Second, the sorted list of saved files drops entries when two files have the same modification time: one name shows up in place of both, and the other is missing. Every file should be listed, newest first.

Today GSModeling keeps a single instance field, my_pan_integral. It is zeroed in the pan start handler. real_moved_empty adds |dx|+|dy| to it for whichever tank is moving, and the end handler compares it against 1f to decide whether a gesture with no panning should deactivate the tank through activate_clo. Everything else about panning is already kept per tank: pan_values_Dic, selector_Dic and grid_flag_Dic are all keyed by nb.MY_TANK_KEY. So when two tanks interact at once, one tank's start wipes the other's accumulated motion, and one tank's drag counts toward the other's total. The fix is to key the integral the same way, with a HashMap<Integer, Float> called pan_integral_Dic, to match the existing maps. The start handler puts 0f for its tank. The move handler adds to the tank's entry with getOrDefault(…, 0f). The end handler reads the tank's entry with the same default. With that default, a tank that never went through start counts as "no panning", which is the same as the old zero initial value.

I could clear the entry when the gesture ends, but start already resets it, so leaving the entry in place is harmless. A put on every start also keeps it simple. The end handler uses tank_key for the read, and the move and start handlers use nb.MY_TANK_KEY. I should check that these refer to the same key there. The surrounding code suggests tank_key is derived from nb.MY_TANK_KEY.

The file-listing bug is separate. The code sorts a copy of the modification times (sorted_lmod, in reverse order) and maps each time back to a name with lmod.indexOf(l_last). When two times are equal, indexOf always returns the first match. The result then holds one name twice and never holds the other. I keep the approach but, after using an index, set that slot in lmod to null. The next search for the same value then finds the later duplicate. This mutates lmod, so I need to confirm lmod is not used after this loop. Sorting an index list or a list of pairs would be cleaner, but this is the smallest fix that fits the existing structure.

Tests should cover two tanks panning at the same time: a tap on one still deactivates it while the other drags, and the other's drag is not treated as a tap. The file list should return every name when two or three files share a timestamp, with no duplicates and in descending time order.